The composable singleton objects in the commonui views package extend Lambda and implement raw Function2/Function3 signatures that take a Composer and a changed flag by hand. That is not ordinary Compose source, and these UI pieces cannot work as normal composable content. Make them plain composable lambdas.

Today ComposableSingletonsNotEnoughBalanceDialog1 extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the ColumnScope plus an explicit Composer and changed Int. Those last two parameters are plumbing the Compose compiler adds on its own, so writing them out by hand does not fit how the plugin expects composable code to look. Most of the sibling singletons in the loading dialog, the search view and the labelled checkbox have the same shape with Function2. I want each of them to implement a composable function type, @Composable (ColumnScope) -> Unit here and @Composable () -> Unit elsewhere, with an @Composable invoke that takes only the real arguments. That needs the Composable import, and the compiler then threads the Composer itself.

The body stays the same: the Text with its align call inside the ColumnScope and a caption-based style. Because the objects are now typed as composable lambdas, call sites can pass them directly. In the checkbox, for example, the reference goes to the textContent parameter as ComposableSingletonsLabelledCheckBox1, and the hyperLinks spelling is corrected to match. The plain Boolean callback becomes (Boolean) -> Unit. The Composer, Function and Lambda imports left in each file probably go unused and still need a look. A test should compose the dialog content inside a Column and check that the text renders.